The payment-failure observer for the wallet recharge cart bottom sheet implements an unclear interface, `q8.r.t`, through a method called `Jm`. It should implement the standard lifecycle `Observer` with `onChanged` instead. That makes it readable and lets it plug into LiveData observation the normal way.

Today `PaymentFailureObserver` extends `t<T>` imported from `q8.r` and overrides `Jm(value: T)`. That method casts the value to `PaymentFailureData?` and looks up the `pg_failure` FrameLayout on the fragment's view. The names say nothing about what the class is, and the same unclear interface appears in many other observers across the codebase. Those are being moved to `androidx.lifecycle.Observer` together, so this class should match. I swap the import and supertype to `Observer<T>` and rename the override to `onChanged`, keeping the parameter name and body as they are. Adding a parallel `onChanged` while keeping `Jm` would leave two entry points, so the old one goes.

The behaviour stays the same. A null value still passes through the nullable cast, and if the fragment's view is gone the safe-call chain skips the UI work. Existing call sites probably still pass this object wherever an observer is expected, but any code that calls `Jm` directly needs a look. A test should feed `onChanged` a `PaymentFailureData`, then null, and check that `pg_failure` is handled correctly in both cases.